The comment screen misbehaves when the network is slow or unreliable. The loading dialog vanishes almost at once, long before the comments or the group info arrive. If the group request fails, the screen never refreshes, even though the comments did load. Tapping "more members" in that state can crash the app on a null group. Each time the screen is opened and closed, it also leaves an event subscription behind. The screen should keep the loader up until loading finishes and show the comments even without group data. It should not crash, and it should clean up after itself.

Right now getData fires the comment request asynchronously and calls DialogUtils.dismiss() right after starting it, so the dialog closes before any response. Only when the comments arrive does the code chain the group request to "/tingke/courses/groups" plus urlId. Only that request's success path calls updateUi. Its failure path only logs and shows a toast, so mListComment is populated but the expandable list is never refreshed. That explains the missing comments. The click handler that builds the DiscussMemberActivity intent reads group.getAllCourseRecords() without checking group, and group is null whenever that request failed.

My plan is to move the dismiss into each terminal callback: comment failure, group success, and group failure. The loader then covers the whole chain. I prefer this to dismissing in updateUi, because the comment-failure path never reaches updateUi. On group failure I still call updateUi. Inside updateUi I return early when group is null, after the list work and notifyDataSetChanged, so comments render and the member grid and tvNumber are skipped. The comment above the group request claims group is always set, so I'll correct it. In the click handler I check group != null before reading the record map. The full member list is still always sent; I need to confirm that part doesn't dereference group too.

The activity subscribes to EventBus, given OnEventMainThread(Comment) with @Subscribe, and never unregisters. I'll add onDestroy that unregisters before calling super. Registration probably happens in onCreate; I should check that, since unregistering a non-registered subscriber may only log. A test should make the group request fail and then assert three things: the comments list renders, the dialog is dismissed, and tapping "more" doesn't crash. It should also check that the dialog stays visible until the first callback, and that a destroyed activity no longer receives Comment events.